Callers pass named arguments to textLinesLimit inconsistently: one dialog uses `num`, another uses `lines`. The BottomUIDialog constructor argument is also named `layoutView`. These helpers should have one clear, consistent parameter naming so call sites read the same everywhere and stay compilable.

In GameDLCListDialog, init builds the content view with fabricateContentView() and passes it to BottomUIDialog as `layoutView`. The title TextView calls textLinesLimit with `num = 1`. SkuHeadLineTipDialog calls the same helper with `lines = 1`. Both calls are named-argument calls, so they depend on the helper's parameter name. Two different spellings for one helper means the naming has drifted, and the shared helper is probably being settled on `limit`. BottomUIDialog's parameter is moving to `content`. Every named call site has to follow, or it won't compile.

I'm keeping the named-argument form and just renaming to `limit` and `content`. Switching to positional calls would hide the meaning of the bare `1`. The value stays 1, and the dialog is still built from dialogView, so behaviour shouldn't change. I still need to search the rest of the project for remaining `num =`, `lines =` and `layoutView =` uses. A build is the real check. A quick UI check should confirm the titles still render on a single line.